The DNS probing entry point has a misleading name, `linkUpdateTaskDescriptor`, and its doc comment is in Chinese. It actually measures a server's latency and whether it answers. Rename it to say what it does and write the doc in English, so callers and tests read clearly.

`DnsProbeTask.linkUpdateTaskDescriptor(server)` returns a suspend lambda with receiver `ib.w_2`. It picks a path based on the server's `endpointType`, using `dohUrl` and `secureDnsAddress`, and yields a `DnsServerLatencyResult?`. The name suggests a task descriptor for link updates, but the comment makes clear it is a latency and availability probe for UDP/TCP, DoH and DoT. I'll rename it `latencyProbe` and replace the comment with a short English one. The signature and body stay the same, so this is purely a rename. The `ib.w_2` receiver type is unclear to me, but I'm leaving it untouched.

In this file `refreshLatencies` calls `linkUpdateTaskDescriptor(server)(ib.w_2.of(this))` inside `launch(Dispatchers.IO)`. The way it updates `mutableLatencies` and `mutableLoadingIds` does not change. The `latency` helper in `DnsProbeTaskTest` also needs the new name. I'll search the project for any other caller of the old name, since other files change too. The existing tests should keep passing with only the rename, which shows behaviour is preserved.